When I save one of my own confessions, the "added Successfuly" confirmation toast does not show the title I just typed. It should name the confession that was actually saved, so I can tell my entry went through under the right title.

In AddActivity2, the save path closes the database, shows a long toast built from myConfessTitle plus "... added Successfuly", and then calls finish. The toast reads myConfessTitle, but the field that holds the title the user entered for the saved entry is probably myConfessTitle_All. So the message names the wrong thing. The fix is to build the toast from myConfessTitle_All instead. The wording and the LENGTH_LONG duration stay the same, and nothing else in the save flow needs to change. I still need to confirm how myConfessTitle_All is put together. The expected text starts with a space before the title, which suggests that value carries a leading space. I will match that exactly rather than trim it, so the visible message stays as it is apart from the title.

The saving loop in SavedConfessionsTest fills in the title, picks a colour, and clicks save_btn. After each save it should check ShadowToast.getTextOfLatestToast() against " " + title + "... added Successfuly". Checking on every iteration pins the toast to the title of that particular save. It leaves the existing check that the favourites table in DbHelper stays empty unchanged.